The news favourites screen cannot load a user's collected articles. Its request posts an empty token and goes to an outdated collection endpoint, so the server cannot tell whose favourites to return. The screen should fetch the signed-in user's saved news from the current news-service path.

In NewsCollectActivity, the HttpFavParam request builds its URL from a bare user/allcollected.json path and fills getPostParamMap with a "token" entry set to an empty string. The server therefore gets no identity and probably answers with an error or an empty list. That would explain why the favourites list never fills. I'm pointing bulidUrl at the message_web/2/zixun/user/allcollected.json path. I'm also filling the token from AppConstants.getToken, passing the activity as the context. That keeps token lookup in the shared helper rather than reading preferences locally in this class.

A sibling NewsCollectActivity in another module has the same two faults and gets the matching fix, with its own path segment. Other places that still post an empty token probably need a look too. One edge case needs a check: if the user isn't logged in, getToken may return null or an empty value, and HashMap will accept null without complaint. A test should check that the posted map carries the stored token and that the URL is the new path.